The generated data-binding classes, including ListItemHome2QuickLinksBinding, depend on helpers from a package called `unnamed`: two nullability annotations, NonNull2 and Nullable2, and a DataBindingComponentHolder that supplies the default component. It is unclear what these are, and standard tooling does not recognise them. Lint, the IDE and Kotlin callers therefore get no usable nullability information from these bindings. The bindings should rely only on the standard AndroidX annotation and data-binding libraries. Their public inflate and bind methods must stay exactly the same.

ListItemHome2QuickLinksBinding declares six public final view fields. These are the two root layouts, the shimmer include binding, the bullet image, the heading text and the RecyclerView, and each is marked with NonNull2. It has four inflate overloads and two bind overloads. The non-deprecated ones pass DataBindingComponentHolder.getDefaultComponent() to their deprecated counterparts. The deprecated ones call inflateInternal or bind with com.telrirex.R.layout.list_item_home_2_quick_links and cast the result. NonNull2, Nullable2 and DataBindingComponentHolder all come from a package named `unnamed`, and what that package is for is unclear.

That dependency is the root of the problem. Lint, Android Studio and the Kotlin compiler recognise a fixed set of nullability annotations, and androidx.annotation.NonNull and Nullable are in that set. An annotation named NonNull2 probably is not. As a result, Kotlin code that uses these bindings sees platform types, and Lint cannot flag a null LayoutInflater or View passed in. The default component has a standard source in androidx.databinding.DataBindingUtil.getDefaultComponent(). Going through a separate holder adds an indirection that nothing else in the class needs.

I could keep the `unnamed` types and teach the tools about them, or make them thin wrappers over the AndroidX ones. Either option keeps a private layer that every binding class has to import, and the second still leaves the annotation names unrecognised. Importing androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil directly is simpler. The edit is mechanical: three imports, the field annotations, the parameter and return annotations, and three getDefaultComponent call sites. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding get the same treatment, so these four binding classes end up consistent.

Behaviour has to stay identical. Method signatures, the deprecation markers, the layout resource id, the cast and the attachToRoot semantics described in the comments all stay as they are. Only annotations and the source of the default component change. The deprecated overloads accept the component as Object. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, and that value passes into the Object parameter without trouble. The bind(View) overload has no return annotation today, and I will leave it that way rather than widen the change. The field annotations move over one for one. Since the constructor assigns every field once from its arguments, the non-null promise still depends on callers passing real views, which is the existing contract.

Other binding classes probably import from `unnamed` too, and they still need a look so that none is left on the old helpers. After that, I should check whether anything else references DataBindingComponentHolder, NonNull2 or Nullable2. If nothing does, the package can be removed. The build also needs androidx.annotation on the compile classpath. It is very likely already there through the data-binding runtime, but I should confirm it.

A test should pin down the public contract. Inflating with only a LayoutInflater should return a ListItemHome2QuickLinksBinding whose six fields are all non-null, and the RecyclerView and shimmer binding should be the expected types. Inflating with a parent and attachToRoot true should add the root to that parent, and false should leave it detached. Calling bind on the inflated root should return a binding for the same layout. From the Kotlin side, a compile check should show the fields typed as non-null rather than as platform types. That check is the practical evidence that the annotation swap achieved its goal.